A few local names in the JPush plugin are cryptic. mStartApp looks like a member field even though it is a local launch intent. cmb gives no hint that it holds a clipboard manager. The restart path also spells out android.os.Process.myPid() in full right beside a short Process.killProcess call. These names should read clearly without any change in behaviour.

In the restart path, the code gets the package's launch intent and adds FLAG_ACTIVITY_CLEAR_TOP. It starts that intent and then kills its own process. The local is named mStartApp, and the m prefix suggests a field, which misleads readers. I'll rename it launchIntent. Process.killProcess already uses the short Process name, so I'll shorten the fully qualified android.os.Process.myPid() to Process.myPid(). That should resolve to the same class, but I still need to check that the Process import in this file really is android.os.Process and not java.lang.Process. In the clipboard Runnable, cmb becomes clipboard. The "userInfo" label and the comment stay as they are.

I'm renaming these only inside their own methods and leaving the logic alone. The null that getLaunchIntentForPackage can return is still not handled, and that is out of scope here. In ADPlugin, the field mApps gets the same treatment and becomes mAppsFlyerId. Its public getter getApps() keeps its name, so callers don't change. There is no behaviour to test. A compile check is enough, plus a quick manual restart and clipboard copy on a device to confirm nothing shifted.